The Borre delegate is hard to read and throws off compiler warnings. Its singleton backing field is called `instance1`, which says nothing. The mode-change listener parameter is the cryptic `pptdmci`. Several lines also carry casts and `!!` assertions that do nothing. The Forre delegate and the protocol helpers use the same vague naming, so the cleanup should span the package consistently. Please make the names self-explanatory and drop the redundant casts and assertions. Behaviour must not change: the public accessors and method signatures callers use stay the same, and the BLE notification handling keeps working exactly as before.

`BorreDelegate` keeps its singleton in a private lazy property named `instance1`, and the public getter `instanceBorre` returns it. The name suggests a second instance somewhere, and there is none. I'm renaming it to `sharedInstance`. The property stays private and the getter keeps its name and type, so no caller is affected. The lazy initializer passed in, `BorreDelegateCompanionInstance1Closure2`, has an unclear name, but it is outside this tidy-up, so I leave it as it is. The same private `instance1` pattern appears in `ForreDelegate`, `ProtocalBorreDeviceHelper`, `ProtocalDorreDeviceHelper` and `ProtocalForreDeviceHelper`, and I'm renaming all of them together so the package reads uniformly.

`getRGBMode` and the RGB setter take a `PPTorreDeviceModeChangeInterface` named `pptdmci`, which is just the type's initials. I'm renaming it to `modeChangeInterface`. That matches the field name the Borre protocol helper already uses when it calls `setRGBCallBack` and `getRGBModeCallBack`. Kotlin callers could in principle pass this argument by name, so I still need to search for any named-argument call sites before the rename. Positional callers are unaffected.

In the notify callbacks for F1, F2 and F3, the hex string from `ByteUtil.byteToString(value)` gets `!!` before being passed to `analyticalData`. For the F1 case, that same value is already concatenated into a log line on the previous line. I'll confirm that `byteToString` is declared with a non-null return type. If it is, the assertion is dead weight and only produces a warning, and removing it leaves runtime behaviour the same. If it turns out to be nullable, removing `!!` will simply fail to compile, so the compiler guards this step. The `characterUUID1/2/3!!` assertions stay, because those fields really are nullable. The Forre delegate gets the same treatment, and its `onNotify` parameters are renamed from `uuid, uuid1` to `service, character` to match Borre.

Two methods fall back to `this.syncUserModel` when it is non-null, and both do `as PPUserModel` while assigning into a local already typed `PPUserModel?`. The cast is unnecessary for typing. It changes behaviour only in one narrow case: the property becomes null between the null check and the read. Today the cast would throw a cast exception there; afterwards null would flow into the local instead. In `syncUserSevenWeightInfoCF608` the local is already null-checked before use, so that path ends up with an empty string. For the earlier method, I'll check how `PPScaleHelper.getConfigDevice` and the code after it treat a null user, just to be sure. A cleaner alternative would be reading the property once into a local with `?:`. I'm keeping the current if-shape to limit this to a naming and warning cleanup.

The other touched files are in the same spirit and carry no logic change. The Borre protocol helper's `"39"` and `"45"` branches get descriptive names: `resultHex` and `rgbState` in `"39"`, and `mode`, `brightness`, and the three colour substrings in `"45"`. Forre's version string and the Java `TorreDeviceManager` listener parameters are renamed as well. Substring offsets and callback argument order stay exactly as they are.

Since nothing functional changes, tests should pin down the existing behaviour. `instanceBorre` should return the same object on repeated calls. `getRGBMode` should register the interface it is given and send `"450100"`. A notification on each characteristic should reach `analyticalData` with the byte-to-hex string and the matching characteristic UUID. The sync methods should still produce the same hex when `syncUserModel` is set, and fall back to `userModel` when it isn't.